In the people list, rows that RecyclerView reuses show stale state. A row that first showed a profile with no major, no class year or no group-leader role keeps those lines collapsed when it is reused for a profile that has them, so that information never appears. A thumbnail download started for the old profile can also finish after the row has been rebound and put the old person's photo on the new one. Each row should always show the major, class year, leader label and image of the profile it currently holds. A regression test should cover this.

In PeopleRecyclerViewAdapter.onBindViewHolder, a profile with no major (null or empty) collapses the major line with `holder.major.height = 0`. A gradClass of null or -1 does the same to classOf, and a profile that is not in the group's leaderIDs does it to extraText. The branches that show these lines only set text. Setting height pins both the minimum and maximum height to zero, so a holder that once collapsed a line stays collapsed after it is rebound to a profile that has one. That is why a recycled row hides the major, the class year and the "Group Leader" tag.

The fix is to restore the height whenever a line is shown. The collapse branches lower the max height to zero, so in each show branch I set maxHeight back to Int.MAX_VALUE. That is enough for the line to measure to its text again. The collapse branches stay as they are. I could change the collapse to visibility GONE instead, but keeping the height mechanism limits the change to the three show branches.

The image has a separate cause. setImage(position) runs its callback later, after the thumbnail download, and the callback writes into whatever the holder shows at that moment. I tag holder.itemView with the profile's documentID at bind time. In the callback I return early if the tag no longer matches that profile's documentID. A late bitmap for profile p1 is then dropped once the holder has been rebound to p2, and p2's own callback still applies its result. If two profiles shared a documentID the guard could not tell them apart, but IDs are probably unique. The class adapter has the same pattern and is being fixed in the same way with its own test, so these stay consistent.

The test builds the adapter directly. The old profile p1 has hasImage = true and a stored photo, using a new storePhoto helper in ExploreTestSupport. The new profile p2 has a major, a gradClass and is in the group's leaderIDs, and has no image. The test creates one holder in a FrameLayout, binds position 0 and then position 1 to the same holder, and settles so the pending download can land. It then asserts that major, classOf and extraText all measure to a positive height, using a new `shown` helper that measures with zero specs. It also asserts that the image drawable is a CircleDrawable, which is probably what the no-image path sets, not the old profile's bitmap.

I still need to check that setImage's no-image branch really sets a CircleDrawable, and that the download completes during settle() under Robolectric. If it does not, the image half of the test would pass even without the guard.